When the live TV screen runs without Compose's own apply loop, every write to the global snapshot launches its own coroutine to send apply notifications. Bursts of writes pile up redundant coroutines and work. Notification delivery to snapshotFlow should stay correct while coalescing bursts.

Right now `start()` registers a global write observer whose callback launches a new coroutine on `coroutineScope` for every single write, and each one calls `Snapshot.sendApplyNotifications()`. A burst of state writes during a repository load or channel switch therefore queues as many coroutines as there are writes, even though one call flushes everything pending. I want at most one flush to be queued at a time. An `AtomicBoolean` guard fits: the write observer may fire on any thread, so compare-and-set is needed, not a plain flag. A debounce or a conflated channel would also work, but they are heavier than this.

The order inside the launched block matters. I clear the flag before calling `sendApplyNotifications`, not after. That way a write that lands during or after the flush schedules a fresh flush and is never lost. A test should make many writes in a row and check that a snapshotFlow collector still sees the final value. It should also check that a write made after a flush has started still reaches the collector.